In the activity members injectors, two provider names do not match what they carry. The `KeySetStore` provider is called `networkServiceProvider`, but it is passed to `injectCookieJar`. The `MemberStore` provider is called `activityNavigatorProvider`, but it is passed to `injectMemberStore`. Anyone reading or wiring these classes is pointed at a network service and a navigator that are not involved, and the mistake is repeated in every injector that shares this field list.

The wanted outcome is that these fields and parameters are named after the dependency they supply. Parameter order and injection behaviour must not change at all.

`StandardGreetingsActivityMembersInjector` takes fourteen providers, asserts each is non-null, and stores each in a final field. `create` forwards them in the same order. In `injectMembers` it hands the first twelve providers to matching `ActivityInjector` methods, then reads `retryViewProvider.get()` directly.

Two of those providers are misnamed. The `Provider<KeySetStore>` is called `networkServiceProvider`, yet its only use is `ActivityInjector.injectCookieJar`. The `Provider<MemberStore>` is called `activityNavigatorProvider`, yet it feeds `injectMemberStore`. Elsewhere, `createACardNavigatorProvider` really is a navigator, so a second "navigator" name on a `MemberStore` invites exactly the wrong assumption.

The type was clearly right all along and only the label drifted. So I rename rather than restructure. The `KeySetStore` provider becomes `cookieJarProvider`, to line up with the inject method it feeds. The `MemberStore` provider becomes `memberSessionManagerProvider`, which I'm using as the descriptive name for that role.

I considered renaming the `ActivityInjector` methods or the types instead. That would spread into every activity and gain nothing here. I'm also leaving the other questionable names alone in this pass, such as `virtualCardServiceProvider` for a `VirtualGiftsPresenter` and `consumerInfoControllerProvider` for a `SessionState`. Mixing more renames in would make it harder to confirm that nothing else moved.

Each rename has to touch the field declaration, the constructor parameter, the assert and the assignment, the `create` parameter, the argument forwarded to the constructor, and the `injectMembers` call site. Missing any one of these either fails to compile or leaves a stale name behind.

The part that matters most is that position is preserved. Callers pass these providers positionally, so a rename cannot change the wiring, but reordering would. The `KeySetStore` slot stays third and the `MemberStore` slot stays twelfth, just before `retryViewProvider`.

The same field list is duplicated across sibling injectors: `PredesignSelectionActivityMembersInjector`, `CreateACardReviewActivityMembersInjector`, `CreateACardActivityMembersInjector`, and probably further activity injectors built on the same base. Those need the identical rename in the same places. Their extra trailing parameters, such as `busProvider`, `analyticsModuleProvider` and `createACardNetworkServiceProvider`, stay where they are. I still need to search for any reflection or string references to the old field names before I'm confident nothing else depends on them.

The comment about `localModelProvider` being read a second time is unrelated to this rename. I'm not changing that behaviour here, but it deserves its own look.

A test should pin down the wiring, not the names. Build the injector through `create` with a distinct mock provider in each slot, call `injectMembers` on an instance, and verify three things:
- `injectCookieJar` receives exactly the third provider.
- `injectMemberStore` receives exactly the twelfth.
- `retryView` ends up as the value from `retryViewProvider`.

A second check, run with assertions enabled, should show that a null in either renamed slot still trips the constructor assert. That confirms the null check moved along with the rename.